Once the activation timer runs out, pressing confirm never sends the entered code for verification. It only re-triggers the expiry handling, even after a new code has been requested. Users get stuck on the activation screen. Confirm should always submit a non-empty code and let the server decide.

Right now `showCodeExpired` cancels `resendTimer`, shows the expiry message on `tv_timer` and wires `cl_time` to the resend listener. It also sets the `codeExpired` field. The confirm handler checks that field after the empty-code check and, if it is set, calls `expireCode()` and returns before the `Global.NetworkConnection` branch. As far as I can tell nothing clears the flag when a fresh code is sent, so after one expiry every later attempt is probably blocked, including a valid resent code.

I could reset the flag on resend. But a client-side gate duplicates a decision the server makes anyway, so I am dropping the field and both of its uses. The expiry UI in `showCodeExpired` stays, and the empty-code toast stays. A test should show that after expiry and a resend, a non-empty code still reaches the network verification path.